In the recycler base activity, the hook that picks the screen's layout resource is named createTipDialog. That name suggests it builds a dialog, so it misleads anyone who overrides it. Subclasses should override a hook whose name plainly says it supplies the layout ID.

Right now onCreate calls setContentView(createTipDialog()), then initViews, then initData. createTipDialog is a protected @LayoutRes method that returns hh_recycler_layout by default. It has nothing to do with tip dialogs, and the comment in initViews tells readers that any layout from createTipDialog must contain the recycler id. I'm renaming it to getLayoutId, the usual Android name for this hook. I'm not adding a new method and deprecating the old one, because keeping both would let subclasses override the wrong one without any error. The call order and the default layout stay as they are, and I'll update the comment so it names the new method.

Every subclass that overrides the old name has to move with it, in both Java and Kotlin. That covers VipAct, UserHomeAct, SelectCodeAct, UploadListAct, MessageListAct, HealthAct, HealthDetailAct, DrugBuyWaysAct, OrderDetailAct and AddressManageAct. Because those methods carry @Override or Kotlin's override, the compiler will flag any subclass I miss. I should still search for stray calls to the old name. A quick check is to open each screen and confirm it shows its own layout and that the recycler is found.